The pantry order details screen loads the arrow icon on the message toggle through a helper of unclear origin, `compat.DrawableUtils`. Other screens in the app are being moved off similar odd helper imports. This screen should fetch its drawables through the standard AndroidX support library instead, so the code reads plainly and is maintainable alongside the rest of the app. Toggling the message section should show exactly the same icons as before.

When the message section is toggled in FragmentPantryOrderDetails, the click handler collapses or expands `layoutMsg`. It then sets the right compound drawable of `txtMsgView`: `ic_arrowor_rigth` when collapsed, `ic_baseline_arrow_drop_down_24` when expanded. Both icons are loaded with `DrawableUtils.getDrawable(mContext, ...)` from an unclear `compat` package. The other fragments are swapping similar helpers (`ColorCompat`, odd `d_2`/`e0_2` classes) for the real AndroidX APIs, so this file should follow the same pattern. `ContextCompat.getDrawable(Context, int)` has the same shape, so the call sites change only in the class name and the import.

I could route through `getResources()` or `AppCompatResources`. But `ContextCompat` is what the sibling changes use, and it resolves vector drawables the same way on modern API levels. I'll check whether `DrawableUtils` is still referenced elsewhere in this file, and whether `mContext` can be null when the click fires; the handler already relies on it either way. A quick UI check should confirm that both icons swap correctly across repeated toggles, including the expand path that also calls `callCommentsService()`.